On the settings pages, a dialog that the user closes with the Back key comes back by itself. On the first settings page, the "save before leaving" question pops up again after the page is paused and resumed, and on the second page a warning closed with Back reappears the same way. Separately, when the master settings file has a bad line, rotating the first page should keep showing the master-file warning with no playlist list, not break. Closed dialogs should stay closed, and the warning should survive a rotation. Tests should cover both cases.

On the first settings page, each dialog sets a "shown" flag, either back_dialog_shown or warning_dialog_shown. The flag is saved in onSaveInstanceState and is probably used to show the dialog again on resume or restore. Only the dialog's own buttons clear these flags, apart from the back dialog's launch, which clears back_dialog_shown when it replaces an earlier dialog. Pressing Back cancels the dialog, but nothing resets the flag. So the next resume shows a dialog the user has already dismissed. SettingsActivityTwo has the same gap, and its comment even says that only OK clears dialog_shown.

I plan to attach an OnCancelListener that clears the matching flag. I prefer that to an OnDismissListener. Every Launch method dismisses the previous dialog before building a new one, and onDestroy will also dismiss it. A dismiss listener would fire in those cases too, and it could clear a flag that should stay set for the dialog about to be restored. Cancel fires only on a user cancel such as Back, which is exactly the case I care about. Because only one dialog lives in media_alert_dialog at a time, each Launch method should also clear the other dialog's flag. That way a replaced dialog never leaves a stale flag behind. I will also dismiss media_alert_dialog in onDestroy on each activity, so a recreated page does not leave the old window attached.

The rotation case has a different cause. When the master file has a line without "=", no list adapter is built. onSaveInstanceState still calls updatePlaylistsIntouchviewInstance, which probably assumes playlist_list_array_adapter exists. The call should only run when the adapter is non-null, because without a master list there is no selection to save.

The existing edit helper returns only the activity, so a test cannot pause or recreate the page. I need a helper that builds the page for account Kim through an ActivityController. The first test opens the back dialog, cancels it with onBackPressed, checks that it is no longer showing, then pauses and resumes. After that, no dialog with Welcome_Text should be present. The existing bad-master-line test should switch to the controller and call recreate. It must then see the same Info_Text warning again, proving that the warning flag survives and the save no longer fails. A matching Back test on page two checks that Info_Text stays gone after pause and resume.